The observer on the pending-challan search screen that reacts to search state is hard to read. Its constructor parameters are named progressLoader and searchPendingChallanActivity. The onChanged method then copies both fields into locals with those long names, so each branch refers to the same two objects under names that differ from the fields. Sibling observers and item binders are being given plain, consistent names in the same pass. This class should match: use one name for the loader and one for the activity throughout. The behaviour seen on screen must stay exactly as it is.

Today ChallanSearchObserver stores a LoaderDialog in `loader` and a SearchPendingChallanActivity in `activity`, but the constructor takes them as progressLoader and searchPendingChallanActivity. onChanged immediately copies both fields into locals under those same long names before running the null checks and the state branches. For Loading it shows the loader. For Success it hides the loader, starts ViewChallanActivity with the "id" extra, clears etRcDlNumber and may show an interstitial. For NetworkStatus it hides the loader and shows a 3000 ms snackbar on the binding's root view. For Failure it hides the loader and shows the messageOf(2) snackbar. Nothing is wrong functionally. The problem is that each object goes by two names, which makes the branches harder to scan and out of step with the neighbouring classes being cleaned up.

I see two ways to tidy this. One is to keep locals and just shorten them, which is what LicenceStateObserver ends up doing, since its static handleState takes loader and activity as parameters. The other is to drop the locals and read this.loader and this.activity directly. Here there is no helper method, so the locals only duplicate the fields. Removing them gives each object a single name. I will also rename the constructor parameters to loader and activity to match the fields, as PendingItemBinder and ColorVariantBinder now do.

The one thing to watch is that behaviour is preserved exactly. The fields are final, so reading them repeatedly returns the same references the locals held. The checkNotNullParameter calls keep their "$loader" and "this$0" labels, so any failure message reads as before. The binding-null paths stay as they are, including the uninitialized-property throw in the Success branch. The Failure branch still reads activity.binding with no null check. That is unchanged by this rename and outside its scope.

Tests should pin down that each UiState leads to the same side effects as before. Loading should call showLoader once. Success should hide the loader, start ViewChallanActivity carrying the "id" extra, and clear the text field. NetworkStatus and Failure should each hide the loader and show their snackbar. A quick check that the project still compiles covers the constructor rename. The renamed parameters keep their positions, so callers are probably unaffected, but I should still look at each call site.